When a video is moved into the hidden vault and a file with the same name is already there, the new copy overwrites it. That file might be a video from another folder or one from an earlier move. The old hidden video is then silently lost. Both videos should be kept side by side in the flat vault folder, and the original names should be kept wherever that is possible. The native banner ad on this screen is also created with an empty placement id. It should use the app's configured banner id.

Right now copyRecursive in SelectDialogVideos builds dest as a File in directory d with the source's name. For a plain file it calls copyFile(src, dest) without checking whether dest already exists. The hidden folder is flat, so two clip.mp4 files from different folders land on the same path and the second one replaces the first. I keep the first file's name as it is. If that name is taken, I count upward and prefix the name with the number and an underscore (1_clip.mp4, then 2_clip.mp4, and so on) until I reach a name that is free. Putting the number in front rather than before the extension keeps the extension intact and avoids having to parse names. Directories still recurse under their own name. Only plain files get renamed. The javadoc needs to mention the numbering.

The same overwrite happens in the photo, document and VideoDisplay copy helpers, so each of them gets the same loop. The comments at their call sites also need updating. The NativeBannerAd here is given AppConfig.fbMainAdaptiveBannerId instead of "". A test should move two clip.mp4 files from different folders and assert that both clip.mp4 and 1_clip.mp4 exist. A third file with the same name should become 2_ and leave the earlier copies unchanged.